The located district is almost never chosen as the news city. A column matching the user's district is found, but any column after it that does not match clears the choice. Only a match in the last column sticks, so users get the city fallback instead.

In `setLocation`, when `UserHelper.location.district` is not empty, the loop walks every column in `channelCityNames`. A column matches when its `channelName` contains the district or the district contains its name, and a match sets `nowCityName` to the district. The `else` branch sets `nowCityName` back to "" for every column that does not match, and the loop keeps going after a match. So whatever the last column decides is the result, and an earlier match is lost. The fix is to stop at the first match with `break`. I keep the `else` reset so that a list with no match still ends with "". I also update the comment to say that the first match ends the loop.

I'm changing `setLocation` from private to internal so a test can call it directly. A test should set the district and pass a list where a matching column comes before non-matching ones, then expect `nowCityName` to be the district. It should also check that a list with no match gives "".